The oil statistics fragment calls library and helper methods by short, meaningless names. Examples are `c0.f`, `h.a`/`h.b`, `w.a`, `LiveData.h`, `dateRange.c()`/`d()`, the drawer's `C`/`d`/`J`, and `LogUtils.j`. These names do not match the public APIs the project builds against, so the screen is hard to read and probably does not compile against current dependencies.

The fragment should call each library through its real, readable API. It should also follow the click-tracker and popup APIs the rest of the app now uses. Behaviour must stay as it is: date ranges, filtering, the drawer toggle, the tip popup, the chart and the statistics list.

Today the fragment goes through the utility library with opaque calls. `c0.f(carId)` guards `loadData`. `h.a(dayData)` is the empty check in `initLineChart`, and `h.b(...)` guards each `addAll` when the refuel and steal intervals are merged. `w.a(...)` loads the refuel and end drawables. The same style shows up elsewhere: the LiveData observer is registered with `.h(...)`, the date-range pair is read with `.c()`/`.d()`, and the drawer uses `C`, `d` and `J`. From the way each one is used I can tell what it must be. The guard is "string is empty", the list checks are empty and not-empty, the drawable loader is a resource lookup, the first and second elements belong to a Kotlin `Pair`, and the drawer calls are is-open, close and open. The sibling temperature and oil-statistics screens are being moved to the same readable names in the same way, which confirms the mapping.

The fix is to call the named APIs directly: `StringUtils.isEmpty`, `CollectionUtils.isEmpty`/`isNotEmpty`, `ResourceUtils.getDrawable`, `observe`, `getFirst`/`getSecond`, and `isDrawerOpen`/`closeDrawer`/`openDrawer`. I could wrap these in local helpers instead. That would only hide the same calls behind another layer, though, and the other screens use the library classes directly. I keep the drawer gravity as the literal 8388613, since it already equals the end gravity, and changing it would widen the edit for no gain. For the two `LogUtils.j` debug lines I use `LogUtils.e`. Those lines only log a marker and the steal count, so the level is cosmetic. The `if` branches in `loadData`, `initLineChart` and the list assembly stay as they are: the early return on an empty `carId`, the empty-text-only path that leaves chart visibility untouched, and refuel intervals before steal intervals.

The click tracker's two time-range methods now go by new names. The date-pick path calls `trackStatTimeRange` and the filter-apply path calls `trackQueryTimeRange`. The oil statistics activity uses the same pairing for its equivalent events. The event keys and the start and end millis passed in stay the same, so analytics should be unaffected.

The tip popup needs the most care. The popup API in use is builder-style. The constructor takes explicit width and height, so I pass `WRAP_CONTENT` for both. Content is set with `view(...)`, and animation and direction with `animStyle(1)` and `preferredDirection(2)`. With no `generateLayoutParam` helper, the text view gets a plain `ViewGroup.LayoutParams` at 300dp wide with wrap-content height. The "already showing" guard becomes `getDecorView() != null`. I still need to check whether the decor view is cleared on dismiss. If it is not, a second tap after dismissal would do nothing, which would differ from the old `isShowing()` behaviour.

Beyond this file, `ClickTracker` has to expose the renamed methods, and the other statistics screens are moving to the same utility classes and the renamed reverse-geocode entry point. Any remaining callers of the old tracker names elsewhere still need a look, so the build does not break.

To verify, I would pin down the following. An empty `carId` makes no request. Picking a start or end date updates both texts and fires `statistics_fuelstat_selectdate_tap` with the parsed minute times. Applying the filter closes the drawer and fires `statistics_fuelstat_filterquery_tap`. The toggle opens and closes the end drawer. An empty day list only sets the unknown text. The tip popup shows once per tap, and shows again after it has been dismissed.